A note marked as locked still brings up the password prompt when no password is stored, for example after the user has removed their password. With no password to match, the user probably has no way to get past the prompt and cannot open their own note. When no password is set, tapping edit on a locked note should open it straight away in the editor, which should still show it as locked.

Today the password popup in mode 3, which guards locked notes, always shows its input and waits for `check`. When `UserInfoModel.getSettingPasswordInfo()` is empty, `check` builds a fresh `PasswordSettingBean`, so there is probably nothing for the entry to match. The note-lock check elsewhere, which I believe is `checkNoteLock`, already seems to treat "no password stored" as "open without a prompt". I want the popup to agree with it. I'll handle this in the popup itself rather than in each caller: in `onShow`, if the mode is 3 and no password is stored, dismiss and call `listener?.ok(true)`. That covers every path that opens the popup for a locked note. I limit it to mode 3 so that setting, changing or removing a password works as before.

This changes the existing tests. Any test that creates a locked note without first setting a password would now skip the prompt. So the alarm/"today" test and the search test that use locked notes need `setPassword(...)` before they start the main screen. The password-removal test should also create a locked note. After the password is cleared, tapping the note's edit button must show no `pw_et_input` view. The opened `SBCNodeUIActivity` should show "解锁" in `lock_tv`, proving the note opened directly and still counts as locked.